MagazineCategories and the similar screens no longer build on the current Android setup. They still import the old android.support.v7 classes, and they call ActionBar, AdView and AdListener methods by single-letter names (a, b, c, d) that the published APIs do not have. I want these activities to build against AndroidX and the normal ads API, and to behave exactly as they do now: up navigation shown with no title, the banner revealed once an ad loads, and the ad paused, resumed and destroyed with the activity. Until then the app cannot be built or maintained.

Right now the activity pulls ActionBar, AppCompatActivity, CardView and Toolbar from android.support.v7. After setSupportActionBar it calls actionBar.a(true), b(true), d(true) and c(false) on the unchecked result of getSupportActionBar. The AdListener overrides a(), b(), c() and d(). Only a() does real work: it sets the AdView to VISIBLE. d() just calls super. The lifecycle hooks call adView.c() in onDestroy, b() in onPause and a() in onResume, each behind a null check. What these names mean is unclear, and against AndroidX and the public ads API they don't resolve, so the problem is names rather than logic. I'll infer each one from where it sits. The call in onResume is resume, onPause is pause, onDestroy is destroy. The listener override that reveals the banner is onAdLoaded, and the remaining overrides are onAdClosed, onAdLeftApplication and onAdOpened. The four ActionBar flags become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled(false), which keeps the title hidden.

I want a straight rename that keeps the same call order. That means setSupportActionBar still comes before getSupportActionBar, ad pause and destroy still run before super, and resume still runs after super. The null checks stay. I won't restructure anything or add new null handling, so behaviour doesn't drift. The same sweep has to cover ByjuNotes, VajiramNotes and ExamTypePaper. ExamTypePaper uses a fully qualified support ActionBar type, and that type needs its package changed too. The Gradle dependencies, the layouts that reference support widgets, and other activities probably need the same move; I still need to check those. I also need to confirm that the ads SDK version in use still provides onAdLeftApplication.

A check should confirm four things: the banner becomes visible only after a successful load, the up arrow appears with no title, back navigation through onOptionsItemSelected still works, and pausing, resuming and leaving the screen run the ad calls without a crash when adView is null.